The splash screen fragment is out of step with the app's refactoring. It still extends the old binding-based screen base class with its generated splash binding, and it runs the version fetch and version check through the old fragment-level helpers. The update-app path also launches its coroutine differently from the normal check path. The splash fragment should fit the Hilt-based structure that the main activity and dialogs are moving to. It should keep the same startup decisions and reach its destinations from the navigation values the view model emits.

Today SplashScreenFragment extends BindingScreenFragment with a SplashScreenBinding and overrides screenViewModel(). Inside an apply block, migration runs if it has started. Otherwise, if args.updateApp is set, it calls fetchVersions() through a bare launch. In the remaining case it calls checkVersion() inside viewModelScope.launch. In onViewCreated it observes navigationLiveData with viewLifecycleOwner and passes each value straight to findNavController().navigate. The rest of the module is moving to Hilt-generated bases such as Hilt_MainActivity, renamed bindings, and Timber, so this fragment no longer fits that structure.

I will make the fragment extend Hilt_SplashScreenFragment with the same fragment_splash_screen layout and override getViewModel() instead of screenViewModel(). The version work moves to FetchVersionsCoroutine and checkVersionTask, and both take the apply receiver. That receiver is probably the SplashScreenViewModel, as it is for InitialDataLoadCoroutine. Both branches will run in viewModelScope, so the update path uses the same scope as the check path instead of the bare launch. The migration branches stay as they are. I still need to check that FetchVersionsCoroutine, checkVersionTask and SplashScreenFragmentArgs resolve from app.viewmodel. I also need to confirm that the base class accepts a layout id and declares getViewModel().

The navigation observer will pass Uri.parse(it), which assumes navigationLiveData now emits strings. That only works if each string matches a deep link in the graph. Otherwise navigate throws, so every emitted route needs checking against the graph. The observer stays tied to viewLifecycleOwner, so view recreation does not register it twice. A test should cover each branch: update-app fetches versions, the default path checks the version, and an emitted route reaches its destination.